The size-configuration logging for banner and native ads in AdViewManager goes through a Logger entry point named as if it sets something, though it only reports the configured sizes and the auto-best-size flag. The call sites should use a clearly named logging method so the intent is obvious and matches how the rest of the logging reads.

Right now setBannerSizes and setNativeSizes store the incoming size array and the autoBestSize flag into the static fields, then call Logger.setSizes with the ad type label ("banner" or "native"), the array and the flag. That name reads like a setter, but the call is only there to record the configuration for diagnostics. The Logger method is being renamed to logIds, so both call sites here have to switch to it with the same three arguments in the same order. Nothing else about either setter changes: the early-exit check before the assignments and the assignments themselves stay as they are.

I'm not adding a separate wrapper or keeping the old name around, because these are the only callers I know of. Still, I need to grep for any remaining setSizes uses elsewhere so the build doesn't break. A test should confirm that calling either setter still logs the label, sizes and flag it received.